The shared project state fields `dirty`, `lastStepIndex` and `counter` have names that hide what they track. `dirty` really means a mosaic edit was applied. `lastStepIndex` holds the last removal algorithm type. `counter` counts quick repairs. The names should say what each field means, so that code in the edit, mosaic and result screens reads correctly and does not get misused.

Right now `ProjectState.dirty` is set by the mosaic screen and by history records of type 8. It is read to log the mosaic save events. `lastStepIndex` gets the algorithm level or mode on type 3 redo and undo, and `ResultActivity` reads it with `Math.abs(x % 3)` to choose which algorithm event to log. A generic name like "dirty" suggests unsaved changes, but `project.saved` already covers that. A reader could easily treat the flag as a save guard. I'm renaming the fields to `mosaicApplied`, `lastAlgorithmType` and `quickRepairCount`. Adding comments alone would leave the misleading names at every call site.

This is a pure rename, so behaviour must not change. The volatile modifiers stay. The -1 initial value and the resets in `applyProjectSize` and `loadProject` stay. I update the javadoc to the new names. Every reference has to move with it: `EditActivity`, `ResultActivity`, `MosaicActivity`, and the `preserved` snapshot in `RetouchHelper`. The compiler will catch misses, but I'll grep for any `counter` users. A test should check that -1 still means "no step" and logs nothing, and that undoing every mosaic stroke resets the flag.